The order-taking tests cover a single-category menu and counter sales only up to their sequential numbering. Two flows that staff use daily have no automated check. The first is browsing the menu by category and product type once more than one category exists. The second is taking an open counter sale and moving it onto a table. If either breaks, waiters see the wrong products or lose a counter tab that should become a table's bill. The wanted outcome is test coverage for both: the menu filters correctly, and a moved counter sale ends up recorded as that table's account.

Today the order test places an order, checks the customer name, phone and weighed item, and stops there. The counter test checks that successive counter sales get the suffixes -000001 and -000002, then goes straight on to the direct sale. Neither test touches the category and type spinners in FazerPedidoActivity. Neither follows a counter account through the close-account list, into ContaActivity, and on to AlterarMesaActivity. Those paths are exactly where regressions would go unnoticed.

I'm extending the two existing test methods rather than writing new ones, because they already have the state I need. The order test has an established main activity and repositories. The counter test already holds the `balcao` pedido and the `est` path, so I can move that account directly instead of building a fresh one.

For the menu, I'll create two enabled categories, "Drinks" and "Porções", with ids from AppUtils.generateId. They are written through MesaRepository(0).mesaRef. That reference name looks odd for categories, and I should confirm it really points at the category node the activity reads. Next comes a "Mojito" product of type "Bebida" in "Drinks", written through ProdutoRepository. Then I open a table order via Atendimento.abrirMesa and select "Drinks" in categorySpinner. After Store.idle, filteredProducts should hold only Mojito. Switching productTypeSpinner to "Comida" should leave it empty. That pins down that both filters combine, not just the category. The edge case worth keeping is the empty result: a type with no products in the chosen category must produce zero items, not fall back to the whole menu.

For the counter move, I open the close-account screen and choose "Apenas balcão" in ordenacaoSpinner. I expect exactly one account there, and I open it with an item click. ContaActivity's serviceInfoText should read "Balcão". Menu item 1 leads through a confirmation, answered yes, to AlterarMesaActivity, whose mesaAtualText should also say "Balcão". I select table "5" and confirm. The assertions that matter are in the store: contas/<accountId>/tipo becomes "Mesa", and mesas/5/idConta holds the counter account's id. Checking the stored data, not just the UI, is what proves the tab actually became the table's.

I need to check a few details before relying on them. The item click on the close-account list must still open ContaActivity; ContaTest is moving to clicking the row's close icon instead, so the list's click behaviour may be shifting. The menu index for "change table" must really be 1. The spinner fields I'm asserting on, such as categoryNames, productTypeNames, opcoesOrdenacao, mesasList and filteredProducts, must be reachable from the test. I place the move before the direct-sale section. I don't expect it to disturb that section's existing assertions, but I'll confirm it still passes with one counter account converted.